When a page's search condition uses an "@KEY" placeholder and the screen's value contains a single quote, such as the name "O'Hara 商行", the dcdx search builds broken SQL and fails instead of returning that record. The value should match exactly as entered, quote and all, in the list queries and in the page count. Separately, each page's DCID and DESCRIBE come out swapped, so code reading a page's id or description gets the other one. Both should be straightened out.

Right now `PageDto.replaceParams` pastes each screen value into `sqlWhere` by plain text replacement, and `DcdxDao.queryDcdxRows` runs the result with no bound arguments. A condition like `DCDXMC = '@NAME'` with a value containing `'` ends the literal early and the query breaks. The key order also leaks through: `@ID` can be replaced inside `@IDX`. `OperateLogic` already has a placeholder binder that turns each `@KEY` into `?` and collects values in order. So I'm reusing that, made public and changed to prefer the longest key, instead of trying to escape quotes by hand. `PageDto` keeps the collected values and hands them out as an array.

In this repository every `queryDcdxRows` call then passes `page.getWhereArgs()`, and the DAO forwards them to `queryList` in place of null. The page count query in the main page fragment needs the same arguments, or its `?` stay unbound. I still need to check that whatever this class appends to the where clause or `orderSql` adds no `?` of its own, which would shift the arguments. A page with no placeholders yields an empty array, which `queryList` probably accepts like null, but that needs a look.

The swap comes from `PageDto` reading DCID into describe and DESCRIBE into dcId. Callers worked around it: `getAssemblies` reads `getDescribe()` for the classify name, and the toast and tab label read `getDcId()`. Fixing the mapping means flipping each of those so `getAssemblies` uses `getDcId()`. A test should insert a row named "O'Hara 商行", give the page `DCDXMC = '@NAME'`, bind that name, and expect exactly that record from `filterDcdxs`.